Several betting activities have a public helper called `getCurrentDate` that does not return the current date. It takes the dd/MM/yyyy text from the betting-date field and returns it as yyyy-MM-dd, the form used for the bid request and the confirm-dialog heading. Its parameter is oddly named `getDate` or `dueDateString`. Readers keep assuming it reads the clock, which makes the bid flow harder to follow. The helper and its argument should be named for what they do, the same way in every activity. Behaviour must not change.

In this activity the confirm-bidding dialog passes `tvBettingDate`'s text through `getCurrentDate` twice. Once is for the `tv_betting_game_name` heading and once is for the date argument to `placeBidding`. The method parses the text with a dd/MM/yyyy `SimpleDateFormat` and formats it again as yyyy-MM-dd. Its own doc says that if parsing fails, `bidDate` stays null and `requireNonNull` throws a NullPointerException. Nothing about the current date is involved. The name is simply wrong, and the parameter `getDate` reads like a method name.

I'll rename it to `toRequestDate` and the parameter to `dateText`, then update both call sites. The logic and the doc comment stay as they are, so the parse failure still ends in an NPE. That is a separate concern worth its own look. The comment above the `placeBidding` call already describes the conversion correctly.

The same helper is duplicated in the SP motor, panel group, two-digit panel and even/odd activities, and probably in others. I'll apply the same rename in each of them so the flow reads the same everywhere. Where a copy uses `dueDate`/`dueDateString`, I'll rename those to `date`/`dateText` and fix the doc that mentions them. A shared utility would remove the duplication, but that is a larger move than this naming fix. I keep it out of scope.

Because the method is public, I still need to search the project for any remaining `getCurrentDate` callers, so nothing breaks at compile time. A test should pin that 31/01/1999 converts to 1999-01-31. It should also check that the heading and the request get the same converted value, so the rename provably changes nothing observable.